Saving an image from the full-screen image viewer freezes the app. The image is downloaded and written to storage on the main thread, so the screen locks up until the save finishes and can hang for a long time on a slow connection. Saving should run in the background so the viewer stays responsive. The progress indicator and the success or error toast should still appear as they do today.

Right now the save click handler builds the output File, opens a connection to imageUrls.get(currentPosition), decodes the bitmap and writes it through a FileOutputStream, all inline on the UI thread. This works only because onCreate installs a permitAll StrictMode policy, and the comment there even says the download happens on the main thread. The network and disk work is what blocks the UI. The simplest fix that fits this code is to wrap the download-and-write section in a new Thread and start it. Anything that touches views or shows toasts then goes back through runOnUiThread. That covers hiding progressBar in the download's catch branch, and the whole final block that runs MediaScannerConnection.scanFile and shows the success or error Toast. An executor or a coroutine-style helper would be more machinery than one click handler needs.

There are edge cases. saveSucceeded and downloadedBitmap are assigned inside the lambda, so they are probably fields, since local variables could not be written there. That needs a check. currentPosition is read on the worker thread, so a page swipe during the save could pick a different URL than the one the user chose. Capturing the URL before starting the thread would be safer. outFile is already effectively final. The StrictMode comment needs rewording to match. A test should check that clicking save returns at once and that the toast appears after the background work finishes. It should also check that the progress bar is hidden on failure.